The goods list's add-to-cart button doesn't work the way the other goods lists do. The adapter registers its child click on a different view ID and reports chosen items through a differently named callback method. It should use the same add-to-cart view and cart callback as the other lists, so taps reach the screens hosting it.

At the moment, GoodsAdapter registers child clicks for R.id.plus_button. When a line item is built, it fills a PurchaseItemBean with spu id, stock and sku id and passes it to callback.submit. The screens that host goods lists are converging on one cart callback contract. It has onAddToCart, taking a mutable list, a nullable BadgeView and a count, plus updateCartBadge. Those screens match the row button on R.id.addToCart. ScanResultActivity does this, for example, and it looks up the row badge as R.id.quantity_badge. So the adapter's old ID and old method name no longer line up with its hosts.

I will switch the registered child-click ID to R.id.addToCart and call onAddToCart with the same list, a null badge and 0. A null badge is allowed because the parameter is now nullable, and the row path has no dialog badge. I still need to check that the row layout actually defines addToCart and quantity_badge. A test should tap the row button and check that onAddToCart receives one item carrying the goods' spu and sku ids.